The logistics tracking screen, LogisticsDetailInfoActivity, still extends the old ObvaVo168Activity base, while the app's other screens are moving to the V40 base activity. It should inherit from the same shared base as the rest, so common screen behaviour stays consistent across the app.

LogisticsDetailInfoActivity reads the "lid" extra and shows the tracking entries for that logistics order in a PullToRefreshListView. Pulling down reloads the whole list. It currently extends ObvaVo168Activity from the common package. Many sibling activities are being moved onto V40ObvaVo168Activity in the same pass, among them SplashActivity, WebActivity, the pay-OK screens, the choice screens and the alert screens. If this one stays on the old base, it is probably left with different shared lifecycle or window handling from the rest.

The fix is to swap the import and the extends clause. I am not copying base-class behaviour into the subclass, because a shared base keeps that behaviour in one place. I still need to check that V40ObvaVo168Activity offers everything this class calls through super, or any inherited helpers it relies on. If not, the build breaks. A quick manual check should confirm that the list loads, pull-to-refresh still reloads it, and the progress bar shows as before.